Callers of the asynchronous read APIs, such as opening a tiled image set or reading tile data, have to cast the value returned by waitFor() to the expected type. We want these calls to yield the correct type directly, so call sites are cleaner and a wrong type is caught at compile time rather than at runtime.

Right now readTileData in ImageTexture calls tiledImage.readTileDataAsync(...).waitFor() and casts the result to TileData. TextureModel does the same in two places: a cast to TiledImageSet after openFileAsync, and a cast to TileData in loadTile. These casts probably exist because the async result type is not parameterized, so waitFor() hands back a plain Object. The cast would only fail at runtime if the wrong kind of object came back.

The fix is to make the async result generic and have readTileDataAsync and openFileAsync declare their element types. Once that is in place, waitFor() returns TileData or TiledImageSet directly, and I can drop the casts at every call site, including this one. What each call reads and returns stays the same. The other call sites, such as imageLoader.load().waitFor(), are statement calls with no cast, and they probably still compile if load() is typed too. A compile of the whole project is the real test here, plus confirming that the tile reading in readTileData still prints its header and tile sizes.